The entry tests only pass because each one reaches into a private static field of AppContextHolder by reflection and overwrites it. The holder otherwise keeps the Application from an earlier test in the same JVM. The same hack is copied across many test classes. Tests should get a current application context without touching private internals, so they stop breaking on a field rename and stop depending on run order.

Both tests in QbankTransferEntryTest call TestEnvironment.use(127474) and take the Robolectric application. They then look up the private "app" field on AppContextHolder, make it accessible and set it to that application. Only the first test carries the comment explaining why: the holder keeps the Application of an earlier test in this JVM. Without the overwrite, QbankTransferHelper would probably start activities on a stale context, and getNextStartedActivity on the current app would see nothing. The job test classes repeat the same reflection inside a long setUp. That setUp also switches the Rx io scheduler to trampoline, starts LocalServer, runs initAdAndQbank and sets subject 31. Those classes move to a shared QbankJob rule that exposes job.server.

For this class I want to drop the reflection, the Field import and the AppContextHolder import, and leave the rest as is. The stale-holder problem still has to be solved in one place, not per test. Where that ends up, in the rule, the test environment or the holder itself, still needs a look, because these two tests do not use the rule. Keeping one reflective helper would only move the fragility. The assertions stay the same: the first started intent is the subject choice when subjectId is 0, and the wrong-list entry opens answering with its class info. What the tests must pin down is that they keep passing when run after other Robolectric tests in the same JVM, not only on their own.